The quiz play screen has several reliability problems. If the text-to-speech engine fails to start, the first word never appears and the sound button stays disabled, so the game cannot be played. The countdown keeps running after an answer, and buttons stay enabled after a timeout, so one word can be scored twice. Distractor options are picked from a fixed range that does not match the sheet's size. Resuming from pause restarts the timer at the full duration. Delayed word changes can fire after the screen is closing. The reported start time always equals the end time.

Today the TextToSpeech.OnInitListener handles ERROR by only logging. The SUCCESS branch is the only place in the listener that enables ivSoundMenu and calls setSoundCharacter for the first word. So when the engine fails, the quiz never shows its first word. The game should still be playable without speech. On ERROR I want to log, then enable the sound menu and show the first word the same way SUCCESS does. listenWord probably has to cope with an engine that is not ready. I still need to check that before trusting this path. I'll also reword the comment so it says "setup has finished" rather than "speech is ready".

Both answer branches call enableDisableButtons(false) but leave countDownTimer running. During the 1.5 s delay in showNextWord, the timer can reach onFinish. That path resets pausedTime and calls showNextWord a second time, which probably skips a word or double-counts. Cancelling countDownTimer in both the correct and wrong branches closes that gap. The reverse problem exists in onFinish. It advances without disabling the buttons, so a tap during the delay would answer the timed-out word. Calling enableDisableButtons(false) there makes the timeout path match the answer paths.

getRandomNumberFromCharacters draws from 0..25. That fits an alphabet sheet but not one with fewer or more than 26 items. A short sheet would index out of range, and a long one never offers later items as distractors. Drawing from 0 until sheetData.data.size fixes it. The recursion draws again when the result equals index. A sheet with a single item would recurse forever. I'm not adding a guard here, but it is worth a look at whether one-item sheets can reach this screen at all.

On resume from the pause fragment, the code sets seconds = pausedTime and calls countDownTimer?.start(). CountDownTimer always restarts from the duration it was built with, so the saved remaining time is thrown away. The timer-building code already reads seconds, so calling handleNextWordProgress() when a timer exists rebuilds it from pausedTime. That is cleaner than adding a second timer setup. Separately, showNextWord launches on Dispatchers.Main with a fixed delay and then touches views or finishes the game. If the activity is finishing or destroyed by then, it should return early. Tying the coroutine to a lifecycle scope would be a bigger change than this bug needs.

The result bundle sets both startDateTime and endDateTime from Calendar.getInstance() at the moment of submission. The start time therefore always equals the end time. I'll add a gameStartTime field, set when the field is created and reset in the replay path where index goes back to 0, and put it in startDateTime.

Tests should cover these cases. A TTS ERROR status still displays the first word and enables ivSoundMenu. After an answer, the timer cannot advance the index a second time. A timeout disables the buttons. Distractor indices stay within the sheet for sizes other than 26. Resuming after a pause continues from the remaining seconds. startDateTime is earlier than endDateTime, and it is reset on replay.